Two bugs in the marking processor. Hex conversion of byte arrays drops leading zeros, so bytes below 0x10 come out as a single character and the hex string is wrong. Water marking codes are matched with the milk regular expression instead of water's. Both should produce correct output.

convertBytesToHex appends Integer.toHexString(b & 0xFF) for each byte. The mask handles sign extension, as the comment says, but toHexString writes no padding. So a byte like 0x0A becomes "a", not "0a". The result has a variable length and is ambiguous: {0x01, 0x23} and {0x12, 0x03} both give "123". Formatting each byte with "%02x" keeps the mask and always writes two lowercase digits. A lookup table would be faster, but String.format is clear, and these arrays are probably short. A test should pin down that a byte 0x00 gives "00", that -1 gives "ff", and that a mixed array has exactly twice the byte count in characters.

In the matching chain, the patternWater branch returns MarkingParser.MILK_MARK_REG_EXP as the pair's left value. This is almost certainly a copy-paste slip. It should be WATER_MARK_REG_EXP, which I still need to confirm exists on MarkingParser. A test should feed a water code and assert that the returned regex is the water one.